In the enrolment course list, a row that once showed a full course keeps that look when it is reused for a course that still has places. Its sign-up button then does not read "报名" and cannot be tapped. Every row should show its own course's state, so open courses stay bookable however the list is scrolled.

For a full course the list adapter's bind probably changes the sign-up button's text and makes it unclickable, so that tapping it opens no RxDialogSureCancel. It probably never puts those back when it binds an open course. Because RecyclerView reuses holders, a view that last showed a full course carries that disabled state into an open row. The fix is to set the text and clickability, and probably the click handling, in both branches of every bind. I prefer this to stopping recycling or refreshing the whole list, because it fixes the cause in one place. Any other look the full branch changes, such as a background or text colour, still needs a look so it is reset too.

The test takes the holder at adapter position 1, which is the full row, and binds it to position 0. It checks that the same button view now reads "报名" and is clickable. Then it binds the holder back to position 1, so the rest of the test works on the list as it was. That later part taps row 0's button and expects the confirm dialog.